The product detail screen should always find the product by search and show its coupon from that search result, even when the product it was opened with already carries a coupon. A history row keeps no coupon of its own, and the detail screen should find it the same way. The detail tests should then check what the screen shows or asks for, not exactly how many requests reached the mock server. That way they keep passing when the search flow or image caching changes the request pattern. They should also no longer need to reset the image loader before every test.

Today the detail tests start by tearing Glide down in the @Before method, so that an image cached by an earlier test still reaches the mock server. The shop-logo test then waits until `server.requestCount("/img/shop_2200001011.png") == 1`. The favourite test also waits for exactly one request to the collections endpoint for the product before it clicks the heart. Both checks are about the server's traffic, not the screen. The detail activity is about to run `findSameProduct` for every product, so the chain of requests is changing. An exact count of 1 is fragile, and so is making Glide's cache fetch the image again.

For the logo I want to assert what Glide was asked to load into `iv_shop`. Glide keeps its request on the view under `glide_custom_view_target_tag`. The string form of that request probably names the model URL, so I can wait until it contains `/img/shop_2200001011.png`. I still need to confirm that Glide's request text includes the model in the version we use. This check holds whether or not the image comes from cache, so the teardown can go. The @Before becomes just the history wipe, and the Glide and ViewGroup imports drop out while ImageView comes in. Until Glide sets the tag, `String.valueOf` gives "null" and the wait simply keeps polling.

For the favourite test, the point of waiting is that the favourite state has loaded before the first click. Otherwise the toggle could act on stale state. I plan to wait for `iv_favorite` to have a drawable. That probably only happens once the state response arrives, but I should check that the layout gives the heart no image of its own. I keep one reference to the heart for both clicks. The test should still pin down the "已收藏" and "已取消收藏" toasts and the server's collection list after each click.